On the second-hand house list screen, when the server answers the list request with a state other than "1", the screen asks for a fresh token and reloads again. If the server keeps returning that state, this repeats without end. The pull-to-refresh spinner never stops and the loading dialog never closes. Also, after a refresh, a deletion, or a cache-success event clears the list, the old rows stay on screen until new data comes in. A failed load should end cleanly, and a cleared list should show as empty right away.

In the response handling, when the JSON state is not "1", the code calls Encrypt.GetSaveToken with the -10000 message. That feeds back into the token step and then into xUtils. So a server that keeps sending a non-"1" state drives an endless request cycle. The loading dialog is never dismissed, and neither listView nor lvNoorder ever gets onRefreshComplete. I'll make that branch end the load instead: dismiss the dialog and complete the refresh on both pull-to-refresh views, since the user could have started it from either one. Retrying with a bounded count is an option, but this state is probably a server-side "no data" or error answer, not a token problem, so retrying adds nothing. Also, dialog may not be showing on every path, and it should be checked that dismiss is harmless then.

Separately, onRefresh, the houseDelete path and the cache "success" path all call data.clear() without telling the adapter. The ListView keeps drawing stale rows until a later notify, and an adapter whose backing list shrank unannounced can cause index trouble if the user scrolls. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should return a non-"1" state and check that only one request is made and both refresh views complete. It should also check that the list shows as empty right after a refresh clears it.